The history event classes compare fields for equality through the in-house `util.Checks` helper rather than the Kotlin runtime's standard intrinsics that other parts of the project use. Switch `MessageHistoryNotFilledCsat` to the standard equality helper so the project uses one consistent dependency and the extra helper can go. Equality behaviour must stay exactly as it is.

`MessageHistoryNotFilledCsat.equals` currently imports `util.Checks` and calls `Checks.areEqual` on messageId, date and csat. It compares messageType with `!=`, which fits an enum. The sibling history classes do the same, and some command and result classes call a helper with an unclear name, `a6.i_2`. The goal is to depend on `kotlin.jvm.internal.Intrinsics` everywhere. `Intrinsics.areEqual` is null-safe, the same as a null-tolerant equals, so I expect the swap to change no behaviour. I am leaving the messageType identity check and the field order as they are. This file has no string-building or hashing helpers in the edited region, so only the import and the three call sites change.

The other history classes, `Attachment2`, and the chat command and result types get the same swap so the old helper can be deleted. I still need to check whether anything else imports `util.Checks`.

A test should pin down two things. First, two instances with equal fields are equal. Second, a difference in any single field (messageId, messageType, date or csat) makes them unequal, including when csat is null on one side or both sides.